The pending-add sync service reads the signed-in session through an opaque field on FirebaseAuth and casts it to an internal user type to check whether the profile is Google-linked. It should use the standard current-user API, and without the Google-login preference it should sync only when the account's e-mail is verified, consistent with the other sync paths.

Right now PendingAdd, once it is online, initializes the app and reads FirebaseAuth.f into an AuthSession. If that is null it returns. When the "loggedInWithGoogle" preference is false, it casts the session to AuthUser and returns unless profile.googleLinked is true. The field access and the cast tie this code to internal types through the imports auth.AuthSession and user.AuthUser. The rule it enforces, that the profile must be Google-linked, also differs from the gates in BibleDatabaseHelper, NoteAdapter and SelectionActionListener, though PendingDelete enforces the same rule; I'm moving all four to getCurrentUser() and isEmailVerified() in the same pass.

I'll get the user from getCurrentUser() as a FirebaseUser and keep the null check and the preference check exactly as they are. The only replacement is the inner condition, which becomes isEmailVerified(). I'll update the comment, drop the two now-unused imports and import FirebaseUser. Users signed in with the Google flag set are unaffected. An unverified e-mail user without the flag now gets no sync, and neither does a Google-linked profile whose e-mail is unverified. A test should pin all four cases: no user, the flag set, a verified user and an unverified user.